NavigationHelper still uses the older base-module helpers while related classes such as MessageDao are moving to the newer ones. It reads the housekeeper house list from the general preference store and shows its fixed-message toasts through the generic ToastUtil call.

If the house list is stored elsewhere, the house-chooser dialog silently never appears. The "no visit access" and "cannot use function" messages also need to go through the toast entry point meant for string resources. Users who call the housekeeper or open restricted services should see the chooser and the correct messages again.

Right now NavigationHelper reads the "housekeeper" key through PreferenceStore.getInstance().getValue. The value is expected to be a JSON array of houses. The code builds a JSONArray from it only when it is not empty, and when it is empty no dialog is shown. Separately, three near-identical permission paths (one taking an activity and two taking a context) fall back to ToastUtil.show with R.string.no_visit_access. Their catch blocks show R.string.cannot_use_function the same way. The service-dispatch branch that cannot build an intent also uses that toast.

The housekeeper list probably belongs to a dedicated housekeeper preference store. If the code keeps reading the general store, it probably gets an empty string. Because empty is treated as "no houses", the failure is silent: no exception, just no chooser. So the read has to move to HouseKeeperPrefs, keeping the same "housekeeper" key. I still need to check where that key is written, to confirm the writer and reader now agree.

For the toasts, I'm switching every resource-id call to ToastUtil.showRes. The generic show with an int probably overlaps with other overloads, so a resource-only entry point makes the intent explicit. It also matches the wider move in the base module, where MessageDao is moving to insert2, update2, count2 and DateUtil2. I'm not keeping a fallback that reads both stores. That would hide which store is authoritative and could show stale houses. The import of PreferenceStore can then go, since nothing else in this class appears to need it. I should confirm that before removing it.

The edge cases stay as they are. An empty value still means no dialog. A malformed value still throws inside the surrounding try and ends in the cannot_use_function toast.

A test should store a JSON array under "housekeeper" in the housekeeper prefs and check that the chooser logic runs. It should also check that an empty value shows nothing. For each of the three permission paths, a test should trigger the denied case and the exception case and confirm that the toast text comes from no_visit_access and cannot_use_function respectively.